On the host screen's staff page, the staff rows can look as if someone is already picked: the mark at the end of a row shows even though nobody has been chosen. Rows should start out unmarked so the list does not suggest a choice that was never made.

The staff-page part of StaffHostActivityTest moves vpPager to page 1. It waits until the names in the fragment's list read "Dana Doyle" and "Sam Staff", then clicks sortNameReverse, checks that sortName is unchecked, and applies. Nothing checks how a row looks apart from its name, so a stray ivDone mark on a fresh list would pass. The row binding that controls ivDone probably still needs a look to find why the mark appears. Whatever fixes that, the test has to pin down the result.

Once the names have settled and before any sort is applied, I check every child of the list from HostLogin.rows and assert that none has ivDone shown. That is the state a user sees first. I use isShown rather than the view's own visibility, because isShown also counts hidden parents and a detached view, so it matches what is on screen. Only laid-out children are checked. With two rows, both are covered.